The word-card job tests have two gaps. First, the Collins dictionary lookup has no coverage at all. Opening a word in the Collins detail screen should show its entry, and tapping through should open that word's card. This path can break unnoticed today. Second, the helper that reaches orange's card taps the collected tab and waits on its contents. The word list now opens on the learned tab, which already lists orange. The helper should reach the card from there, so the existing card test keeps passing.

Right now `openOrangeCard` opens the word list, taps `rbtn_collected`, and waits for a state where banana is gone and orange is present. Only then does it tap the `tv_method` control in orange's row. The word list now opens on the learned tab. Orange is already on that tab, and its rows include a date header. So the detour through the collected tab is unnecessary, and the banana-absent wait is probably checking the wrong thing. My fix is to drop the tab tap and the wait, and tap straight into orange's row. I'm assuming `tapInRow` already copes with the date-header row in that list. I'll update the doc comment to say this, so nobody puts the tab tap back.

For Collins, I don't think there is a clean UI path from the word home screen in the job tests, so I'll start `CollinsWordDetailActivity` directly. After `openWordHome`, I'll build an intent from `host.current()`. It carries a "words" string array list holding "apple" and a "type" set to `CollinsWordDetailActivity.NORMAL_TYPE`. Then I launch it with `host.start`. Building the intent here mirrors what the real callers pass, without depending on whichever screen normally triggers the lookup.

The test, `c22_collinsLookup`, should pin down three things. First, the entry renders, which I'll detect by waiting for the sense text "1.苹果". Second, `word_name` reads "apple". Third, tapping `collins_img` navigates to `WordNewDetailActivity`, where "苹果" appears. This relies on the fake backend serving a Collins entry for apple and a card for it. If it doesn't, that data still needs adding alongside. The new imports (`ArrayList`, `Arrays`, and the activity class) come with this test.